The sales order built in the invoicing process test is saved without an order date or a promised date. Those dates are probably needed to save or complete the order, and the test depends on them being filled in somewhere else. The order should carry both dates explicitly so its setup stays self-contained and reliable.

In InvoicingProcessesTest, the helper saves a C_Order through Host.save with a map of fields. The map has the doc type, IsSOTrx, partner, location, price list, currency, payment term, warehouse and PaymentRule "P", but no DateOrdered and no DatePromised. The code then adds a C_OrderLine to the returned ID. If the order needs those dates, probably for its defaults or for the generated invoice and shipment, this setup either fails or picks up values that are hard to predict. That would likely make the invoicing test flaky or break it.

My fix is to add DateOrdered and DatePromised, both set to LocalDate.now(), to the order map. I also need to import java.time.LocalDate. Using one date for both keeps the order consistent and ties the test to the current day, which probably suits period and document-date checks. I still need to confirm that Host.save converts a LocalDate into the timestamp the column expects. If it does not, the value would need to be a Timestamp instead. The order line stays as it is. The test should then show that the order saves and the invoicing process runs from it.